Several separate key-value helpers (PrefUtils, PrefsUtils, MmkvUtils) are in use across the app, and the lock screen for the "history today" news push reads its stored JSON, FCM flag, local id and daily-paper config through one of them. When a value is written through one helper and read through another, it can silently be missing. All persisted values should come from one shared store, so that writers and readers always agree.

Today parseIntent in HistoryTodayNewsLockActivity reads "history_today_news_json", "history_today_news_from_fcm" and "key_push_history_today_news_local_id" through PrefUtils, and reads "key_daily_paper_config" through it too. Other screens use PrefsUtils or MmkvUtils for their keys. I am moving every caller onto one MMKV-backed object, app.dimen.CacheStore, instead of picking one of the old helpers to keep. A single place then defines how values are encoded, including lists stored as key + index with the count under key + "_array_index". The key names and defaults stay exactly as they are, so only the access path changes.

Edge cases: CacheStore.getString returns "" for a missing key. I still need to check what PrefUtils returned there. An empty newsJson should still fail to parse on the FCM path and finish. An empty config string should still leave pushConfig null, which disables closing on a root tap and the back key. Whatever writes these keys before the activity launches, probably the push handling code, has to switch as well. I also need to check whether PrefUtils used a different backing file, because then existing values would not carry over. A test should write the keys through CacheStore and confirm the activity reads them back, with the defaults applying when the keys are absent.